The relation setup in ContentExternalTable still uses the old DbRelation field and method names. Other tables are moving to a single shared vocabulary for relations. This table's document_parent relation should be written in that same vocabulary, so the generated tables read alike and build against the shared relation class.

Right now the document_parent relation in this table sets cache, scope, relationName, targetName, cardinality and flags. It then calls setTarget with the AppDatabase documentTables.parentTable and addKey with idField before addRelation. Other generated tables, such as WorldProfileTable and OwnTestTable, now use ownerTable, relatedTable, name, reverseName, kind and onDelete, with addRemoteColumn and addLocalColumn. This table should follow the same names so it doesn't drift from them. The mapping is one-to-one. The values stay as they are: ContentCache.instance, SessionCache.instance, "document_parent" for both names, kind 1, onDelete 5. The parent table goes through addRemoteColumn and idField through addLocalColumn.

I'm keeping the ordering as it is, since idField has to exist, which means defineColumns must already have run. The AppDatabase cast stays too. One thing a test should pin down is that the relation still points at documentTables.parentTable with idField as the local column.